The group-creation screen corrects the orientation of a picked image by calling a helper on the chat screen, ChatActivity. Image-picking code should not depend on a chat activity for a pure bitmap operation. The rotation should live with the other image utilities and behave the same for every caller.

In CreateNewGroup, both image-pick branches (the group avatar from selectedImageUri and the member avatar from selectedImageUri1) do the same thing. If height and width are each at most 4899, they call ChatActivity.modifyOrientation with the bitmap and the path from ImageUtil.getRealImagePath, then call ImageUtil.deleteTempFile. CreateFriendActivity follows the same pattern. A static bitmap helper kept on an activity ties these screens to ChatActivity for no real reason. ImageUtil already owns the path lookup and the temp-file cleanup, so the rotation belongs there too. It should be moved with the same signature and behaviour, not copied, so the results stay identical.

Every caller has to switch together. That means both branches in CreateNewGroup and the one in CreateFriendActivity, and probably ChatActivity's own uses, which still need a check. The 4899 bound and the null check on ivMemAvatar stay as they are. A test should confirm that an EXIF-rotated photo still comes out upright in both avatar views.